In the UPI intent activity's payment reply handler, the progress dialog dismissal and the "something went wrong" toasts are written more verbosely than needed, with a throwaway local for the dialog and named toast variables. Tidy them into the plain, conventional form, matching the cleanup in the PhonePe activity, without changing behaviour.

Today the reply handler copies progressDialog into a local DialogHelper before the null check and dismisses through that copy. In the failure branches it builds a Toast into a local and then calls show() on the next line. Both patterns say the same thing as the direct forms. I am simplifying the PhonePe activity's hideProgress and its toasts the same way, and the two activities should read alike. So I will null-check progressDialog directly and dismiss it, and chain show() onto Toast.makeText.

The local copy would matter only if progressDialog could be reassigned between the check and the dismiss. The comment says it stays null until the first online pay tap. This handler probably runs on the main thread, as the pay tap does, so checking the field directly should be fine. I will confirm the callback thread while editing. The toast text and duration stay ResString.something_went_wrong and LENGTH_LONG, so a test only needs to show that a reply still dismisses the dialog and that the failure paths still show the same long toast.